The vehicle-management confirmation dialog cannot survive its host being recreated, for example on a screen rotation or when the process is restored. The framework cannot rebuild the fragment because the class only has constructors that take arguments. Even if it could, the dialog would come back with no title, message or button labels. The dialog should reappear intact, showing the same texts and buttons it had before.

Right now CheLiangGuanLiDialog only takes its title, msg, pos, neg and neu strings through constructor arguments. onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment framework re-instantiates the DialogFragment reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. If it didn't fail, the fields would all be null and the dialog would come back blank.

I'll add an empty public constructor. I'll override onSaveInstanceState to write all five strings into the Bundle, and in onCreateDialog I'll read them back whenever savedInstanceState is non-null. The more idiomatic route is setArguments with a newInstance factory. I'm not taking it because existing callers use the argument constructors, and I want to leave them untouched. The four-argument form leaves neu null on purpose, so no neutral button appears. Bundle round-trips null strings, so that behaviour holds after restore. Listeners or callbacks held by the dialog would still need to be re-established some other way; that still needs a look. A test should rotate while the dialog is showing, then check that the same title, message and buttons come back, including no neutral button when neu was null.